The offer editor shows the wrong top-up choices. The form displays an offer's price in shillings with a decimal, such as "50.0", and that value does not parse as a whole number. The editor then treats the price as zero, so almost every other active offer is listed as a top-up upgrade. Only offers that really cost more than this one should be listed. The editor also needs to build and run against the renamed view model, database access, DAO, settings and validator APIs that the rest of the app now uses. Deleting from the editor should actually delete the offer.

When an existing offer loads, the editor's form-state observer calls `loadTopUpOptions(id, state.price.toLongOrNull() ?: 0L)`. The price field holds shillings as the view model formats them, for example "50.0". `toLongOrNull` rejects that, so the fallback 0 is used. The code's own comment records the effect: any offer priced above 0 becomes a top-up candidate. `loadTopUpOptions` keeps only offers priced strictly higher than the value passed in, leaves out the offer itself, and sorts cheapest first. With 0 as the threshold, that filter keeps nearly every other active offer. There is a second mismatch: the list compares against cents, and even a price that did parse would be in shillings.

The fix is to convert the displayed price to cents before passing it in. I parse it with `toDoubleOrNull`, multiply by 100 and apply `Math.round`. The rounding matters because shilling amounts such as 19.99 do not come out exact in floating point, and truncating would lose a cent. Text that still fails to parse falls back to 0L as before. That keeps the old behaviour for unparseable input rather than adding a new failure path. I considered reading `priceCents` straight from the stored entity instead. But the observer only has the form state, and the save path already works from the text fields, so converting the displayed value keeps this spot consistent with the rest. I replace the comment with one that states the unit conversion.

Edge cases: "50" and "50.0" both become 5000. Blank or malformed text becomes 0, which still lists everything, as today. Top-up candidates must cost strictly more, so an offer at the same price is not listed.

The rest of the work is keeping this activity in line with renamed APIs. The view model is now `OfferViewModel2` in `app.dashboard`. Its LiveData are `formState`, `loading`, `message` and `saved`, and `saveOffer` becomes `save` with renamed parameters: `category`, `deliveryMethod`, `activeWindowStartMinutes` and `activeWindowEndMinutes`. Database access moves from `AppDatabase.get` to `DatabaseProvider.get`. Other parts of the app already go through `DatabaseProvider`. The DAO calls become `getActive`, `getActiveByPriceCents`, `getBaselinesForOffer` and `deleteBaselinesForOffer`. The settings calls become `getAlternativeUssd`, `setAlternativeUssd`, `resetActiveUssdOffer` and `anyOf`. The recovery event type now lives under `AppSettings.SettingsStore`. The validator takes `candidate` and `samePriceOffers` as `Spec` values, and its success case is `ValidResult`. Both the reset-to-primary button and the save path now call `resetActiveUssdOffer`. I still need to check that the settings implementation treats the two cases the same as the old pair of calls did.

The delete confirmation currently calls `toggleActive`, even though the dialog says "Delete". I switch it to the view model's `deleteOffer`, so the action matches the prompt. The `saved` observer still calls `finish()` when it reports true.

I make `binding`, `windowStart`, `windowEnd`, `loadUssdIntelligence` and `updateWindowLabels` internal so tests can reach them. A test should fix the top-up filtering. Given a price of "50.0" and active offers at 5000, 6000 and 10000 cents, only the two higher ones should appear, cheapest first, with the edited offer left out. A second case should check that "19.99" becomes 1999 cents. Further tests should confirm that `updateWindowLabels` shows empty fields when the window is unset, and that confirming delete calls `deleteOffer`.